On the set-new-password screen, reached with a login phone number, a save that the server refuses is still reported as a success. The user sees "更改密码成功！", every screen is closed and a new session is started, even when the reply carries a failure code such as "该手机号未注册". Instead, the server's own message should be shown and the user should stay on the screen. That way they know the password was not changed and can try again.

Right now Password_SettingActivity posts the new password and, in the StringCallback's onSuccess, takes any reply that arrives as a success. It shows "更改密码成功！", calls ActivityCollector.finishAll() and builds a SessionManager. The body is never read. A reply like {"return_code":"FAIL","return_msg":"该手机号未注册"} comes back as an ordinary HTTP response, so it goes down the success path and the user is told a lie.

The fix is to parse the body before doing anything else. I'll read it with Gson into Information_Date_Top, which exposes getReturn_code and getReturn_msg. That type probably fits the return_code/return_msg envelope used by other calls, and reusing it is better than writing a new model. If the code is anything other than "SUCCESS", I toast return_msg as the server words it and return early. That skips finishAll and the session setup. Comparing with "SUCCESS".equals rather than checking for "FAIL" also covers a missing or unexpected code. A body that isn't JSON at all probably needs a separate look, since Gson would throw there.

In AccountPasswordTest I'll add a case that starts the activity with a "loginphone" extra of 13700137000 and stubs users/setNewPasswordMD5 to answer with the FAIL envelope. It types the same password into both fields and clicks the button. The test asserts that the form sent loginphone=13700137000, that the latest toast equals the server's message, and that the activity is not finishing.